On the private order screen, picking a category fills the series group, and picking a series fills the brand group. Picking again only appends to these groups. Switching to another category piles its series on top of the earlier category's series, and the old brands stay visible. Switching series has the same problem in the brand group. The lists should show only the children of the current selection. Choosing a different category should also empty the brand group.

Right now the event subscriber handles two events. Case 34 carries a category id in the event text. It walks privaListBaseBean's data and adds every level 2 entry with that parent to level1Items.get(1). Case 35 does the same for level 3 entries under a series id, adding them to level1Items.get(2). Neither case removes what earlier selections put there, so the groups only ever grow. Changing the category also does nothing to the brand group, which still holds brands for a series that no longer applies.

The fix is to empty the affected groups before refilling them. A category change clears the brand group (index 2) and the series group (index 1). A series change clears only the brand group. I'll put this in a small helper that takes the group index. Clearing a group's sub-items alone is risky with the expandable adapter. If a group is expanded, its children also sit as rows in the flat list. Removing them from the sub-item list without collapsing first would probably leave stale rows, or throw off positions when expandAll runs. So the helper collapses the group at list.indexOf(item) before clearing, and it guards against getSubItems() returning null for a group that never got children.

Both cases already end with notifyDataSetChanged and expandAll, so the refreshed groups get redrawn and re-expanded. I should check that list is the adapter's backing list and actually holds these level1Items. A test should pick category A, then category B, and confirm the series group lists only B's children and the brand group is empty. It should also pick two series one after the other and confirm only the second series' brands remain.